Tapping a row in a list wired through CustomerManager should report which item was tapped. Today the position handed to the click listener comes from an unclearly named RecyclerView call rather than the child's adapter position. Callers need the real adapter index to act on the tapped customer.

CustomerManager is a RecyclerView.OnItemTouchListener. On a touch it finds the child view under the event. If that child exists, a listener is set and the gesture detector accepts the event, it calls listener.onItemClicked with the view and a position. That position currently comes from recyclerView.RemoteActionCompatParcelizer(childView). The name does not describe finding a position, so the index is probably wrong or this does not build against the standard RecyclerView. The long-press branch makes the same call.

The fix is to use recyclerView.getChildAdapterPosition(childView) in both places. I prefer it over getChildLayoutPosition because it returns the index into the adapter's data, which is what a click handler needs to look up a customer. It can return NO_POSITION, for example while an item is being removed, so callers may want to guard against that.

The long-press branch checks create but still throws the result away. That deserves a separate look. A test should tap the item at a known position, check that onItemClicked receives that index, and check that interception still returns false.